On the sign and receipt screen, calling signSuccess when only the waybill tab exists crashes the app, because it always tries to move to a second tab. With one tab it should do nothing, and with two it should still switch to the sign-back tab. The freight-detail loading chain also uses unclear short method names, so it should read as ordinary RxJava.

signSuccess calls viewPager.setCurrentItem(1) and then casts fragments.get(1) to SignBackFragment without checking anything. When initFragments builds only the waybill tab, get(1) throws, and the method's own comment admits this. I'll add an early return when fragments.size() < 2. This also covers the time before getFreightDetail responds, when the list is probably still empty. I check the list rather than the adapter count or wrap the call in a try/catch, because the list both feeds the adapter and is what gets indexed, and a catch would hide real faults. The comment should then describe what the method does instead of warning about the crash. I still need to confirm that index 1 is always a SignBackFragment whenever two tabs exist.

The loading chain calls b(q.t.a.d()), a(q.m.c.a.b()) and a(lambda). From how they are used, these are subscribeOn on an io scheduler, observeOn the main thread, and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with the matching imports, the same way the related fragment and activity are being converted, so the behaviour stays the same. A test should check two cases. With a single tab, signSuccess does not throw and leaves the current item alone. With two tabs, it selects index 1 and calls syncSignSuccess.